The mission data holder in app.core carries the unclear name ItemInfo2, which says nothing about what it holds. Readers of the mission screen, the network handler and the tests have to guess. It should get a name that says it describes a mission, with no change in behaviour.

ItemInfo2 is a plain data holder with public fields: name, description, level, plus id, cost and unlocked as used elsewhere. Only mission code uses it. Network.missionsListed fills a Vector of them from the message. MissionScreen lists them and returns the current one from getCurrMiss. MissionAcceptAction keeps the one being accepted. The number suffix hides that purpose, and it suggests a false link to ItemInfo, which this test also imports. I rename the class to MissionInfo rather than fold it into ItemInfo or add a subclass, because its fields and role are separate and a straight rename keeps behaviour the same.

Every reference has to move together: the class file itself, the imports, the field and constructor in MissionAcceptAction, the casts in MissionScreen, the Vector in Network, and this test. In NoticesTest the "next" list entry becomes a MissionInfo, and its empty name, empty description and cost of 1 stay as they are. The test should still show that a tap on an empty list selects nothing and that the next list arrives with no selection. Any other leftover uses of ItemInfo2 in the project still need a search.